Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can already return the declared type directly. These casts are redundant noise and trigger IDE and lint warnings. We want them gone everywhere, with no change in behaviour.

In EgRuleDetailsActivity.initDatas, each view is fetched with an explicit cast: the back RelativeLayout, the title and time TextViews, and the WebView. findViewById is probably generic in the API level the project compiles against, so it can infer the target type from the field it is assigned to. That makes the casts redundant, and tooling flags them. The same pattern shows up in the other activities, in LoadingDialog, and in the adapter ViewHolders, so I'll clean it up project-wide in one pass instead of file by file.

Each change is purely syntactic. The field types stay as they are, so inference gives exactly the old cast, and a wrong ID still fails with a ClassCastException at the assignment, just as before. For popuView and itemView lookups, the type is inferred from the local variable or field being assigned. Nothing needs new tests: a clean compile plus a quick launch of affected screens, for example checking that the WebView here still loads, confirms behaviour is unchanged.